The network model classes bind their JSON fields with an annotation called JsonField, and it is imported from several different packages depending on the file. Every field should map its JSON name through Gson's standard annotation instead, so that the Gson-based serialization picks up those names consistently.

Right now TrackingMessagesResponse annotates contractId, contractCode, contractStatusId, _contractStatusEnum and deliveries with JsonField imported from serialization. Sibling models import an annotation of the same name from json, eb or serialization. Gson only honours SerializedName. That matters most for a field like _contractStatusEnum, whose Java name differs from its JSON key "contractStatusEnum"; under default naming, Gson would look for "_contractStatusEnum" and leave the field null. Swapping each annotation for com.google.gson.annotations.SerializedName with the identical string keeps every wire name unchanged and leaves the field types alone.

I am doing this as a plain annotation swap across all the model classes. I am not adding a custom naming policy or adapter to interpret the JsonField variants. The same replacement has to go into DigitalService, OrderData, Contract and the request classes, and probably into other models; I still need to search for any leftover JsonField imports. A test should deserialize a tracking payload and check that _contractStatusEnum and deliveries are filled. It should also round-trip a request such as VoiceWalletRequest and confirm the "isOCS" key name.